The TMDB model classes expose their list fields as raw, untyped lists, and some generated serializer classes are declared as inner classes rather than nested static ones. Callers have to cast elements by hand. The lists should carry their element types, and the serializers should be usable as static nested classes.

Right now `TmdbEpisodeGroupBucket.episodes` is a raw `List`. That is true even though `$childSerializers` already builds it with a `ListSerializer` over `TmdbEpisodeGroupEpisode.$serializer.INSTANCE`. The nested `$serializer` is declared `public final class` with no `static`, which makes it an inner class tied to an enclosing instance. That does not fit an `INSTANCE` singleton that the static block hands to the descriptor. Referring to `TmdbEpisodeGroupEpisode.$serializer.INSTANCE` from a static array works the same way and probably depends on those serializers being static too. So I will make `$serializer` static and type the field as `List<TmdbEpisodeGroupEpisode>`. The constructor parameter stays raw for now. `TmdbCredits`, `TmdbCastMember` and the other response models get the same treatment.

The element type has to match the child serializer, so the field, the descriptor and the serializer array all agree. Typing the field changes nothing at runtime, because erasure leaves the same `List`. A test should round-trip a bucket through its serializer and check that `order` and the typed `episodes` survive. It should also confirm that a missing field still gets its default.